The search result reformer decides between grid view types 22 and 23 by comparing the search source against a bare literal, 10000. The comment next to it only repeats that number. Nobody reading this code can tell which entry point 10000 stands for, and it can drift from the value other modules use for the home-tab search source. The check should refer to the shared, named home-tab source value.

In SearchResultReformer, every non-null Box gets initFields and then setIsShowViewType, with 22 when searchFromInt equals 10000 and 23 otherwise. The blank filler Box appended to even out the two-column grid repeats the same ternary. The literal in these two places is the only hint of what the source means. The nearby comment adds nothing beyond the number. If the home-tab source value ever changes elsewhere, these two checks would silently stop matching and every home-tab search would fall back to 23.

I'll import ShowExtConstants and compare against SEARCH_FROM_HOME_TAB in both the per-item branch and the blank-box branch, so the two can't diverge. I'll reword the comment to name the source instead of the number. I'm not pulling 22 and 23 into constants here, since the ask is only about the source. Behaviour should stay identical only if SEARCH_FROM_HOME_TAB actually holds 10000, so I still need to confirm its value and type in ShowExtConstants. A test should feed a payload with the home-tab source and with some other source. It should then assert that real items and the blank filler all get 22 in the first case and 23 in the second.